Server replies are currently unwrapped through a stream class in the shared afc util package, while that package also keeps duplicate helpers. The backup client should own its reply-decoding stream, and every reply reader and test should use it, so the util copy can be retired.

Each reply reader wraps the raw response stream in ResponseInputStream from com.ixdaria.afc.util before parsing. That covers SearchFileListTask, the RestoreListCmd parsers, the SchedulerHost delta-merge path and SkipBackupLogRequestTest. Its only job is to turn a reply that may be gzip-compressed into readable bytes. I am moving that responsibility into com.ixdaria.backup as TolerantGzipInputStream rather than keeping a util wrapper around it, because the util package is being trimmed at the same time. Waiter gives way to Sleeper, and VolumeUtil's volume calls move into FileOps. A single decoder avoids two implementations drifting apart.

Every call site has to switch together, since the util class probably goes away. ResponseInputStreamTest keeps its name, but its read helper now builds the new stream over the reply bytes. The test should pin that a gzip reply built with GZIPOutputStream decodes to the original UTF-8 text. It probably should also pin that an uncompressed reply passes through unchanged, since that is what "tolerant" implies.